The loops in MainViewModel that merge the image, PDF and video recommendation groups into one home list each copy an element into a throwaway local before adding it. Please tidy this so the merge reads more directly. Behaviour must not change: same order, null groups still skipped.

Right now each of the three loops over imageList, pdfList and videoList pulls the element into a local HomeRecommendEntity.ListBean (imageBean, pdfBean, videoBean) and then adds it to listAll. The local is never used for anything else, so it is only noise. I will pass the result of get(i) straight to listAll.add. That keeps the null check before each loop and the index-based iteration exactly as they are. The comment above the block says each group keeps server order and a null group is skipped, and both still hold.

I could go further and use addAll or an enhanced for loop. That would be shorter, but it is a bigger change than a local-variable cleanup, and I would first have to check the list types. For now I keep the loops. A test should confirm that listAll holds the images, then the PDFs, then the videos, in server order, and that any group passed as null adds nothing.